When server pet state is merged into the local pet in SysanorViewModel, the waste count is clamped to a hard-coded 8. That cap should follow the offline vpet rules' waste maximum, so server data and local gameplay never disagree about how much waste a pet can have.

Right now, while copying server fields into the local pet model, SysanorViewModel clamps wasteCount with coerceIn(0, 8). The 8 is a magic number in the view model. If the offline rules use a different ceiling, or later change theirs, a server value could be kept above what the engine allows. Or it could be trimmed below it. Either way, synced state would drift from offline behaviour. I'd rather point at the single source the domain layer already has. VpetRules.MAX_WASTE is the obvious anchor, so I'll import VpetRules and use that constant as the upper bound. I won't define a new local constant, because that would just be a second copy that can drift.

The lower bound stays 0, and the other merged fields are untouched. I still need to check what value VpetRules.MAX_WASTE actually holds. If it isn't 8, the clamp changes for incoming data. A test should feed server waste counts below 0, at the maximum and above it, and confirm the merged value lands in 0..MAX_WASTE.